Asking the serialization module for its Jackson ObjectMapper never returns a mapper: the call keeps calling itself until the stack overflows. Anything that needs that mapper, such as upcoming JSON schema checks, cannot work. It should return a Kotlin-aware mapper that ignores unknown properties.

The provider `jacksonObjectMapper()` in `SerializationModule` returns `jacksonObjectMapper().configure(...)`, and it means the Kotlin module's top-level helper of the same name. Inside the class, though, the unqualified call binds to the member function itself, because members win over imported top-level functions. It compiles only because the return type is declared, and at runtime it recurses without end. Nothing has hit this yet, probably because nobody has asked Dagger for an `ObjectMapper` so far. The JSON schema validator now will.

I could rename the provider or fully qualify the helper. Renaming would change the generated Dagger factory names and any callers, so I'd rather keep the name. Building the mapper as `ObjectMapper().registerKotlinModule()` gives the same Kotlin-aware mapper without the name clash, and the import changes to match. `FAIL_ON_UNKNOWN_PROPERTIES` stays false and `@Reusable` stays. A test should call `SerializationModule().jacksonObjectMapper()` directly and use it, for example in the validator. It should check that a valid document passes and that a document with a wrong pattern or a missing required field fails. Before this fix, that test would simply overflow the stack.